Asking ConfigData for the effective server (getServer) currently changes the schema's own server entry. The app's database, user and password get written into the shared configuration, so later reads of the schema see altered values. The schema configuration should stay exactly as it was read.

Right now ConfigData.getServer finds the app-level server and the schema-level server for m_conexion. When both exist, it calls setBaseDatos, setUser and setPassword directly on the schema's ServerDTO. That object is the same instance held in getProperties().getEsquemas(). So the first call to getServer overwrites the schema's user with the app's user, and so on for the other fields. Anything that reads the schema's server list afterwards gets merged values instead of what was configured. The fix is to clone the schema server before overlaying. ServerDTO appears to support clone(), and ConfigData is Cloneable. This keeps the same return contract, including null unless both levels define the type. I also want to update the doc comment so it says a copy is returned. I still need to check whether ServerDTO.clone is shallow; for its string fields that should be fine.

In ReadConfigurationTest, the test already calls getServer and checks the merged user and password on the result. After that, it should take the first server of the first schema from getEsquemas and assert that its type is still "adm" and its user is still the empty string it was read with. That proves the merged values did not leak back into the schema.